The sticker/collage editing activities are full of explicit casts on every findViewById lookup, such as (ImageView), (GridView), (SeekBar), (LinearLayout), (RelativeLayout) and (Button). The compile target's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The cleanup should cover this activity and its sibling sticker activities consistently, and the behaviour of the screens must stay exactly the same.

In this activity, views are bound in several places. populateFilters inflates texture items and looks up item_imageview2. The text dialog setup binds about a dozen controls: the keyboard, typeface, color, textures, align and done buttons, the KeyHidingEditText, three GridViews, the colors LinearLayout and the alpha SeekBar. The sticker dialog binds its grid and four category buttons. The double-tap and remove dialogs bind layouts and Yes/No buttons. onCreate binds the CollageView canvas, the draw SeekBar, panels, the EditText and the ad container. Every one of these lookups except textureLayout, stickerLayout and drawLayout is written with an explicit cast in front of findViewById.

Those casts are left over from the older API, where findViewById returned a plain View. On the API level this project compiles against, Activity, Dialog and View all declare findViewById as generic, with the type bound to View, so Java infers the target type from the assignment. The casts are redundant. Lint flags them, and they clutter blocks that are already dense. I'll drop the cast wherever the result goes straight into a typed local or field, including the parenthesised assign-then-call forms like (this.stickerCanvas = ...).setOnTapListener and (this.drawSeekBar = ...).setMax(50). In those forms the assignment expression takes the field's declared type, so the chained call still resolves against CollageView or SeekBar.

The edge case that matters is where inference has no target type. Expressions such as ((LinearLayout) dialog.findViewById(R.id.double_btn_cancel)).setOnClickListener(...) call a method directly on the lookup result. Without the cast, T would be inferred as View. setOnClickListener exists on View, so it would still compile, but I'll leave those lines alone to keep this a strict redundant-cast cleanup and avoid touching anything whose meaning depends on the cast. Lines that already had no cast, such as textureLayout, stickerLayout and drawLayout, stay as they are. I also need to check that each field's declared type matches the widget in the layout. The inferred cast is still a runtime checkcast to the declared type, so a mismatch that would throw ClassCastException today still throws. Nothing moves to a different failure point.

I considered the alternatives the code hints at. Moving to ViewBinding or a butterknife-style helper would be a much larger change across many activities, with new generated classes and build configuration. Keeping the casts and suppressing the lint warning hides the noise instead of removing it. Plain cast removal is the smallest change that fixes the readability problem and changes no bytecode semantics.

The same pattern repeats in the sibling activities, ActStickerPath3, ActStickerPath4 and the other OnSelectionListener-based screen, in their filter population, text dialog and sticker dialog setup. They should be cleaned the same way in the same pass so the family stays uniform. The unused cast imports are probably still needed for field declarations, so I won't remove imports blindly. I'll let the compiler and lint tell me.

Since behaviour must not change, the real check is that the project compiles with no new warnings and each screen still opens. A useful instrumentation test would launch this activity, open the text dialog and the sticker dialog, and confirm the bound views are non-null and of the expected types: the canvas is a CollageView and the seek bars report max 50 for the draw bar. That pins down that inference targets the same types the casts did.